The double-row emoji view is hard to read and awkward to use because of unclear names. Its public reset method is called `clear2`, although there is no other clear, so callers cannot tell what the "2" means. Inside the class, a measure spec name carries a typo, the page lists being built are named `l`, and `setGridSize` takes `columns1` and `rows2`. I want these names made plain and consistent, with the reset method callable as `clear()`, and no change in behaviour. This matches the same tidy-up being done in the horizontal emoji view.

The class works, but several names get in the way. The public `clear2()` drops pages, page indexes and recent items and keeps the data list, and nothing in the name says that. In `onMeasure`, `realWidthSpec` sits next to `reallHeightSpec`, which is a typo. In `buildPages`, each page list is named `l`. That is easy to misread as `1`, and it sits beside index names like `j` and `k`. In `setGridSize`, the parameters `columns1` and `rows2` carry digits that mean nothing.

The plan is to rename only and leave the logic alone. `clear2` becomes `clear`, the height spec becomes `realHeightSpec`, the page lists become `page`, and the grid parameters become `columns` and `rows`. I could keep `clear2` as a deprecated alias. However, the companion horizontal view is getting the same rename-only treatment, so I prefer one clean name. Before settling on `clear`, I need to check that `clear()` clashes with nothing on `LinearLayout` or `EmojiImageProvider`.

In `setGridSize`, the new parameter names shadow the fields. The assignments already go through `this.columns` and `this.rows`, so they still write the fields. Before `buildPages()` runs, I need to make sure no bare `columns` or `rows` is left in that method body. Every caller of `clear2` in the project has to move to `clear`. That is probably in other files, so I need to search for it before I finish, because a missed caller is a compile error, not a silent bug. The local rename in `buildPages` has to cover all three uses inside the loop: the creation, the `add` of each emoji, and the add into `pageLists`.

Since behaviour must not change, tests should pin down what the code already does. Calling `clear()` after setting data should leave no pages and no recent items, while the data list survives a later rebuild. `buildPages` should still give pages of 8, 8 and 4 for 20 emojis with a 2 by 4 grid. An empty group should still own exactly one empty page. After `setGridSize(columns, rows)`, the page size should equal rows times columns, which confirms the fields were really assigned. `onMeasure` should still force the view to `cellWidth` by `cellHeight` whatever spec the parent offers.